The language-change test checks only that the activity comes back on the Me tab and that the configured locale reads "vi". It never checks that the visible text actually switches to Vietnamese, or back to English. The test should confirm that the tab titles and the Me tab's rows read in the chosen language, in both directions, so that a locale set without refreshing the UI is caught.

Today the test picks Vietnamese and waits for the restart through SplashScreenActivity. It then asserts two things: the view pager sits on the last item (the Me tab), and the first locale in the resources configuration has language "vi". Both can pass while the screen still shows English strings, for example if resources were cached or the tab adapter was built before the locale applied. What matters to users is what they read. So I'll check visible strings: the cart tab title "Giỏ hàng" and the Me tab's language row "Ngôn ngữ".

I'll use the ShopScreens.await helper from the home tabs package. It probably waits for text to appear, which fits the relaunch timing better than an immediate lookup. Then I'll repeat the flow in reverse: tap the language container, land in GeneralFragmentContainerActivity, choose "en", wait for the splash screen, and take the next started MainActivity within 10 seconds. There I'll expect "Cart" and "Language". Doing the round trip proves the switch actually changes the strings rather than only starting out in Vietnamese.